WindowHelperImpl implements a local WindowLayoutHelper interface, so Compose popups cannot use it as their layout helper. The third hook is also framed as resizing the view, while Compose's interface expects a gesture exclusion rects callback. The class should plug straight into Compose's popup layout contract and forward to the platform exactly as it does now.

Today WindowHelperImpl forwards getWindowVisibleDisplayFrame to the View and updateViewLayout to the WindowManager. Its third method, applyViewSize(View, int, int), is a no-op documented as leaving the view size unchanged. Because it implements WindowLayoutHelper rather than androidx.compose.ui.window.PopupLayoutHelper, the popup code cannot accept it. The fix is to implement PopupLayoutHelper directly and rename the third method to setGestureExclusionRects with the same (View, int, int) signature. It stays a no-op, so it sets no gesture exclusion rects, and the doc comment needs to say that. I'll also point the @Override comments at the new interface.

I'd rather not keep WindowLayoutHelper alongside it with an adapter, since that just adds indirection for an identical shape. I still need to check that nothing else implements or calls WindowLayoutHelper or applyViewSize. A test should check that both forwarding methods still reach the View and WindowManager, and that setGestureExclusionRects changes nothing.